The Robolectric tests against the replacement server carry journey codes such as J36 in their class javadocs and method names, like j36IntegralIsExchangedForCoins. Those codes mean nothing to readers. The tests should be named and described only by the behaviour they check, so the names read plainly.

In WalletTest the javadoc says the wallet is tested against the replacement server, "integral exchanged for coins (J36)", and the test method is j36IntegralIsExchangedForCoins. The J36 tag adds nothing that the rest of the name doesn't already say. It also ties the test to an external numbering scheme that a reader can't look up from the code. The same pattern runs through ShopTest, BetsTest, DataTest, TicketTest and probably other suites. So I'm stripping the codes everywhere at once, so no suite is left half-renamed.

The fix is purely cosmetic. I drop the parenthetical from the javadoc and the jNN prefix from the method name, then lower-case the next word so the name stays camelCase, giving integralIsExchangedForCoins. The test body, its login of "13800000001" and its Store.num reads of virtual_balance and bounty_balance stay untouched.

I considered keeping the codes in a comment instead, but if they're meaningless there's no reason to keep them. One thing still needs a look: anything that selects tests by method name, such as build filters or CI configuration, may need updating.